Logging out of TorvoLin from the documents screen does nothing useful today. The logout request is built but never sent to the server, and when clearing documents finishes, whether it succeeds or fails, the screen is never told that the user is now logged out. The local tokens get wiped, but the UI stays where it was. Logging out should reach the server, and the screen should react once the session is cleared.

Right now the view model extends BaseViewModel<Object>, so getNavigator() returns a bare Object, and every place that should notify the view just calls getNavigator() on its own line with no effect. In the logout method, mDigiLogoutRequest gets its utkn from PREF_DIGI_ACCESS_TOKEN and its token_type of "access_token", and then nothing uses it. In handleClearDocs' success and error handlers, the access and refresh tokens and PREF_TORVOLIN_LINKED are blanked, and then again only a bare getNavigator() call follows. The cause is that there is no typed navigator contract, so there is nothing to call.

I'm typing the view model on a TorvoLinDocsViewNavigator interface that declares onTorvoLinLogout(). That interface still needs to be created, and the activity or fragment that binds this view model has to implement it and set itself as the navigator. Casting getNavigator() to the view class would also work, but it ties the view model to one concrete view, so I prefer the interface. For the request itself I follow the existing Rx pattern: doTorvoLinLogout on the data manager, subscribed on io, observed on ui, and added to the composite disposable so it is disposed with the view model. I still need to check that doTorvoLinLogout exists on the data manager, and that handleDigiLogoutSuccess and handleDigiLogoutError exist and clear the state in both cases. A test should verify that logout calls doTorvoLinLogout with the stored token, and that both the success and the error paths of clearing docs wipe the preferences and call onTorvoLinLogout.